The game keeps listening to the orientation sensor for as long as the activity exists, even while it is paused in the background, which drains the battery for no benefit. It should stop listening when the activity goes to the background and start again when it comes back. The first frame after the drawing surface appears is also timed from when the panel was built, so a surface that comes back after a while makes the balls jump. The drawing thread should also cope with not getting a canvas and should reliably see a request to stop.

Right now `onCreate` builds the orientation `SensorListener` and fetches the `SensorManager` into local variables, registers the listener once, and never unregisters it. Because both are locals, nothing else in the activity can reach them later. My plan is to keep them as fields `sl` and `sm`, unregister in `onPause`, and register again in `onResume`. `onCreate` still registers too, so I need to check that registering the same listener in `onCreate` and again in `onResume` does not leave two registrations. The test already asserts exactly one listener after `setup()`, and that pins it down.

The timing problem comes from `previousTime`. It starts out when the panel is built, so the first `gameTime` spans however long the surface took to appear. After the surface is destroyed and created again, that gap spans the whole time since the last frame before it was destroyed. I could clamp `gameTime` inside `update`, but that only hides the symptom and chooses an arbitrary cap. Resetting `previousTime` at the top of `surfaceCreated` matches what the first frame should mean: time since the surface became available. I'll also update the comment next to `gameTime` to say this.

Two smaller thread fixes belong in the same change. `lockCanvas` can return null, yet `onDraw(c)` is called without a check. The `finally` block already guards the unlock against a null canvas, so the draw needs the same guard. `update` should still run so the simulation keeps moving. `_run` is written from the UI thread and read in the loop, so it should be `volatile`. That way `surfaceDestroyed` can stop the thread reliably, which is what `assertFalse(first.isAlive())` relies on.

For tests, I'll keep the `ActivityController` from `setup()` so the sensor test can pause and resume the activity. After `pause()` there should be no registered listeners, and after `resume()` there should be exactly one again. The surface test currently sets `previousTime = 0` and then expects it to be positive as proof that a frame ran. `surfaceCreated` will now overwrite that value, so the check would pass whether or not a frame ran. Instead I'll clear `balls.gravityVector` and assert it is non-null afterwards, since `update` probably recomputes it every frame. That needs a new `assertNotNull` import.